The home screen misbehaves in several ways. If the course list request fails, the loading dialog never goes away and no retry view appears. After a retry succeeds, the banner's indicator dots are probably added a second time. The banners keep turning after the home screen is destroyed. A list row whose second slot was once hidden stays hidden when it is reused for a full row. The result looks broken and keeps work running after it is needed. I want a failed load to show the retry view, a retry to load the home once, and the carousel to stop when the home view goes away.

In Fragment_Home, the thread that fetches the course list catches any exception and only prints the stack trace. The loading dialog therefore stays up, and nothing tells the user the load failed. I will have the catch post message 3 on the Handler field (the name next to the lowercase handler is unclear). That is probably the message that dismisses the dialog and shows home_loadview. I will check that before relying on it. Then clicking the retry view runs the normal load again. That second load reruns the banner setup in onBindData, which adds dots to mViewGroup without clearing it. Clearing the group first keeps one dot per banner.

The carousel timer is created only when scheduledExecutorService is null and is never stopped. I will add onDestroyView, which calls shutdownNow on the executor, sets the field to null so a recreated view gets its own ticker, and removes pending message 1 so a tick already queued cannot move the pager. I want to keep the null check, so rebinding does not start a second ticker. I also want to stop the timer in onDestroyView rather than in onPause. MainActivity calls onPause on fragments itself when the user switches pages, and stopping the timer there would need a matching restart.

MainActivity.currentPageIndex is static, so its value carries over between activity instances. A new MainActivity could pause the wrong fragment. Making it an instance field keeps the start-at-0 behaviour, and its comment needs updating. In AsHomeAdapter, a null slot sets layout1 or layout2 to INVISIBLE, but a filled slot never sets it back to VISIBLE. Reused convertViews therefore keep the hidden state. Each filled branch should set its layout visible.

The tests should cover each fix. Reusing the last, half-empty row for row 1 should show layout2 again. For a failed load, I will route indexCourse on the stub server to return 503 and restore the original handler in a finally block. The test then expects the retry view visible, the dialog not showing and the list parent gone. After a retry click, the retry view should be gone and viewGroup should hold 3 dots. For the carousel, I will build the activity with a controller and destroy it. Then I wait 3500 ms, longer than one 3-second tick, and expect the pager's current item unchanged.